The alarm service keeps its "alarm has fired" state in a field called `running`, and `setAlarmFired` takes a parameter named `z`. Neither name says what it means, so the fire-once-per-minute logic is hard to follow and easy to break. Rename both to describe the fired state, with no change in behaviour.

`MyService` keeps a boolean `running` that `isAlarmFired` reads and `setAlarmFired` writes. Its real meaning is "an alarm fired in the current minute": when the argument is true, `setAlarmFired` records the "HH:mm" time in `firedTime`. The flag then stays true for as long as the current time equals `firedTime`, even if a later call passes false. The name `running` suggests service lifecycle, which it is not, and the parameter `z` carries no meaning at all. I'm renaming the field to `alarmFired` and the parameter to `fired` so they match the accessor names and the existing comment.

This is purely a rename. The expression, the `firedTime` handling and the return value all stay the same. Since the field is public, I still need to search the rest of the project for direct uses of `running` and update them. Tests only need to confirm that the flag still holds through the minute it was set in.